Deleting a FIDO2 credential crashes with a null pointer error when the authenticator is not running, and logging all credentials in debug mode can crash the same way. The delete path should leave the stored user record and deregistration events alone and log an error, since the key cannot be removed. Separately, the operation loop sometimes stops waiting before the app's success callback has finished its presence work, and the shared operation state is read and written across threads without coordination. Completion should only be seen once the callback's work is fully done.

In deleteFido2AuthenticatorCredential, any non-null dataUser leads straight to authenticator.deleteCredential, so a null authenticator throws. I check for that case first: if dataUser exists but authenticator is null, I log an error and do nothing else. The user record must stay, because removing it while the key is still on the authenticator would leave the two out of step, and no deregistration event should be added for a key that was never removed. logAllCredentials has the same dependency, so its guard also needs authenticator != null alongside the context check.

The race is in the user callback's onSuccess. It sets sessionOp.hyprFido2OpTypeState to Success before the Presence branch runs. processOperation polls that field every 100 ms and stops waiting when it sees Success, so it can move on while the callback is still using the context. I move the Success write to the end of onSuccess, after the Presence branch, so completion means the work is done. The field is also written on the callback thread and read on the polling thread with no memory guarantees. Making it volatile would help with visibility but is a wider change to the session-op type. Instead I lock the write on owner and copy the value out under synchronized(this) before the switch. That only works if owner is this delegate instance, which is probably true but I still need to confirm it. It is also worth checking whether the callback's sessionOp and owner.sessionOp can refer to different objects, since the comment says the write goes to whichever sessionOp is current.

Tests should cover three things. Deleting with a null authenticator keeps the user and adds no deregistration event. logAllCredentials with a null authenticator does not throw. processOperation does not see Success until the Presence handling in onSuccess has finished.